The generated message classes wrap every result of the shared parsing helpers in an explicit cast to their own type, even though the helpers already give back the type of the default instance passed in. UserCountrySet and its sibling message classes all carry this noise in every static parseFrom and parseDelimitedFrom overload, and it shows up as redundant-cast warnings. I want these static factory methods to return the helper's result directly, with unchanged signatures and behaviour for callers, so the classes read cleanly and compile quietly.

Right now UserCountrySet exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, then casts the result with (UserCountrySet) before returning it. The declared return type of each method is already UserCountrySet.

The casts exist on the assumption that the helper returns some general message type. As far as I understand the lite runtime, these helpers are generic in the type of the default instance they receive, so passing DEFAULT_INSTANCE, typed as UserCountrySet, lets the compiler infer UserCountrySet as the result. That makes each cast a no-op that only adds clutter and trips redundant-cast warnings. The class header names GeneratedMessageLite without type arguments, so I still need to compile and confirm that inference gets to UserCountrySet and not just to the raw bound. If it doesn't, dropping the cast becomes a compile error, not a silent change.

I'd rather remove the casts than keep them with a warning suppression, and rather that than change the return types or route through the parser() accessor. Suppression hides the smell but leaves every method noisier than the helper needs. Going through parser() would change which code path runs for each input type, and I don't want to touch behaviour. Dropping the cast keeps the public signatures, the exceptions thrown, the argument order and the exact helper overload called, including the registry parameter where one is passed. Only the redundant conversion disappears.

Overload resolution is the edge case I care about. Each method passes a concrete ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, so the helper overload picked stays the same once the cast is gone. The parseDelimitedFrom overloads must keep calling the delimited helper and not fall through to the plain stream parseFrom, since the two read the stream differently. Null returns, if the helpers ever produce them, behave the same with or without a reference cast. The cast only mattered for type checking, so at run time nothing differs.

This pattern is not unique to UserCountrySet. Abi, SdkBundle and AnyRules have the same casts over the same set of factories, with slightly different parameter names and method order, and probably other message classes do too. All of them should be cleaned up together so the classes stay consistent, and I'll check each compiles once its casts are gone. The parser() method and the rest of each class stay as they are.

For tests, round-tripping is what I want pinned down. Serialize a UserCountrySet and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each should yield an equal message whose static type is UserCountrySet. A stream holding several delimited messages should come back in order through both parseDelimitedFrom variants, and malformed input should still throw InvalidProtocolBufferException. Running the same checks on Abi, SdkBundle and AnyRules would show the cleanup didn't swap an overload anywhere.